The service helpers in ServiceUtil use local and parameter names that mislead readers. In queryAuthorList the value read from "SERVICE_URL" is called baseUrl, while the value read from "BASE_URL" is called baseUrl2, so it is easy to use the wrong one. The HTTP callbacks call both the parsed response and the error string "obj", which says nothing about either. The names should match what each value holds, so these request paths are easier to read and safer to edit. Nothing about requests, stored preferences or handler messages should change.

In queryAuthorList I read two preferences. The "SERVICE_URL" value goes into a local named baseUrl, and the "BASE_URL" value goes into baseUrl2. If the stored BASE_URL is empty, I copy the service URL into it. When that value contains "getServiceInfo", I trim it with StringUtil.urlSubstringCoss, and either way I then write the result back under "BASE_URL". The request then posts to baseUrl2 plus "/mobile/v1/queryAuthorList". So "baseUrl2" is the real base URL and "baseUrl" is not. Anyone reading the concatenation has to trace back up to see that.

I'll rename the locals to match their preference keys. The "SERVICE_URL" value becomes serviceUrl and the "BASE_URL" value becomes baseUrl. The fallback keeps the same steps. It tests baseUrl.equals(""), copies serviceUrl in, and trims only on the "getServiceInfo" substring. It stores baseUrl under "BASE_URL" and builds the endpoint from baseUrl. The flow and string literals stay exactly as they are; only the identifiers move. I considered swapping the names in place or adding a comment. But naming each variable after its key is the clearest option and removes the numeric suffix.

Both callbacks in this method, and the ones in the check-mobile method below it, name their parameter "obj". For onSuccess, I'll rename it "response", because it is a QueryAuthorListResponse or CheckMobileResponse. For onFailure, it becomes "errMsg", since it is a String carrying the failure text, for example the no-network message OkHttpUtil passes. The Message fields are still set the same way, from the renamed variables. In queryAuthorList, what is queryType on success and AppConsts.QUERY_AUTHOR_FAILED on failure. In the check-mobile callback, the two nested "200" checks on getStatus() and getData().getResultCode() pick CHECK_MOBILE_SUCCESS or CHECK_MOBILE_FAILED. Its failure path uses IDENTIFY_NETWORK_FAILED. The progress dialog handling in queryAuthorList is unchanged, so both callbacks still close it.

I have to watch that nothing else in these methods already uses the new names. The "response" and "errMsg" parameters live inside anonymous classes. That means they can only shadow an outer name, and the check-mobile method has its own baseUrl and request locals but no "response". In queryAuthorList, renaming "baseUrl" to mean something different is the risky part. Every use must be updated together, so none still holds the service URL where the base URL is meant. I'll check each reference, because a missed one would still compile and would quietly send requests to the service URL.

The same renaming pass touches neighbouring utilities too. HttpResultCallBack's onSuccess parameter becomes "result". OkHttpUtil.postRequestAsync names its body argument "json". Other files get similar local renames. Parameter names in an interface don't bind implementers, so my callback names don't need to match "result". Positional Java calls are also unaffected by parameter renames.

There is no behaviour to test here beyond making sure nothing changed. A useful test would run queryAuthorList with an empty stored BASE_URL. It would check that the derived value is stored under "BASE_URL", trimmed only when it contains "getServiceInfo". It would also check that the request URL uses that base. A second case, with BASE_URL already set, should leave it untouched. For the callbacks, tests can check that the handler receives the same what and obj values as before, on success and on failure.